In the settings screen, the two preference values read during setup sit in locals named str1 and str2, which say nothing about what they hold. Readers have to trace each getPref key to know which checkbox it drives. The names should describe their contents, and behaviour must not change.

Right now SettingActivity11 reads the "last_played" preference into str1. A value of "0" unchecks lastPlayedCheck, and anything else checks it. It then reads "AUTO_ROTATED1" into str2, and that one works the other way round: "0" checks folderCheck and anything else unchecks it. Nothing is broken. The problem is that the generic names hide which key each branch depends on. That matters more here because the second key is inverted, so mixing up the two values is an easy mistake. I'm renaming them to lastPlayed and autoRotated, after the keys they come from. I'm not naming them after the checkboxes, because the second key doesn't line up with the folder box in any obvious way.

The preference keys, the equals("0") comparisons, and both branches all stay exactly as they are. Each local is used only in the block right after it, so nothing else has to change. The other files I'm tidying get the same kind of rename. A test should still show that "0" leaves the last-played box unchecked and the folder box checked, and that any other value flips both.